The filter editing code talks to the camera activity through several overlapping callback interfaces and refresh entry points, and it reaches settings through differently named holders. Each listener casts differently, which is fragile and confusing. Editors should share one activity callback and one filter-parameter store.

In the master switch listener, onCheckedChanged writes the nested open flag at path 1, 2, 1 through CameraSettings.paramTree. When the switch turns off, it clears the host switch only if ParamTree.hasFilterType1 finds no remaining filter. It then casts host.owner.host to Camera2Activity.FilterEditCallback and calls applyFilter. Sibling listeners cast the same kind of host to FilterChangeListener, EditCallback, FilterCallback or DialogCallback. That spread is the real problem: one host has to satisfy many small interfaces, and a wrong cast throws ClassCastException at runtime.

I am converging everything on Camera2Activity.Camera2ActivityCallback, using refresh() here, and on CameraSettings.filterParams for storage. Per-class adapters or shims would keep the duplication alive. The switch logic and the 1, 2, 1 path stay the same. The sliders, the watermark callback and the reset/apply listeners need the same treatment. Tests should check that toggling off with another filter still active keeps the host switch checked, and that refresh fires in both directions.